In a person's family list, each relative's age is the calendar year minus the birth year. Month and day are ignored, so until a relative's birthday comes round this year the age shown is one more than it should be. Someone born 12/31/1977 shows a year too old for almost the whole year. The age should count only the birthdays that have already passed. Null or badly formed dates should still show N/A.

Right now getAge runs isValidDate first and returns N/A when the check fails. Otherwise it returns getCurrentYear() minus getDobYear(dob) and never looks at month or day. The javadoc says this outright: before this year's birthday the age reads one more than the completed years. The fix is to subtract one when this year's birthday is still ahead. I parse the trimmed dob with DOB_FORMAT, which needs ParsePosition imported. I move the parsed date into the current year and compare it with Calendar.getInstance(). If it is after now, I take one off. This keeps the existing validation and year helpers, so nothing else in the class has to change. Because the date has already passed isValidDate, parsing with a ParsePosition avoids the checked ParseException. I update the javadoc to describe completed years.

Edge cases: a February 29 birthday in a non-leap year. Calendar is probably lenient by default and would roll the date to March 1, so the age would go up a day late. Also, on the birthday itself the birth date's midnight time is not after now, so the age increments that day. A test should check an age for 12/31/1977 against Period.between. The existing 6/2/1977 expectation should also use Period rather than the bare year difference.